Player settings sometimes lose a change. If two parts of the app update different settings at nearly the same moment, for example the theme and whether chapter durations show on the book detail screen, one of the two changes gets overwritten and silently reverts. Every update should be based on the latest stored settings, so that concurrent changes to different fields are all kept and users don't see preferences they just set snap back.

Right now `update` reads the current settings with `settings.first()`, applies `transform` outside DataStore, and only afterwards calls `edit` to write every field of the result. That read-then-write is not atomic. Two coroutines can both read the same snapshot. Each changes one field and writes back a full `PlayerSettings`, so whichever `edit` runs second puts back the old value of the field the first one changed. DataStore's `edit` block already runs serialized against the current `Preferences`, so the fix is to do the read and the transform inside it. To do that without copying the mapping, I'm pulling the preferences-to-`PlayerSettings` conversion, including the defaults and the lookup of the `ThemeMode` name, into a private `read(p: Preferences)`. The `settings` flow keeps using it through `map`, and `edit` calls `transform(read(p))` on the `MutablePreferences` it is given. This drops the `first` import and adds the `Preferences` import. I'm not adding a Mutex around the old code, because that would duplicate serialization DataStore already provides and would only protect callers within this one instance.

The test should start from defaults, then run two `update` calls concurrently with `async`. One sets `themeMode` to LIGHT and the other sets `showChapterDurationOnBookDetail` to false. Once both finish, `settings.first()` should equal a `PlayerSettings` with both changes applied. It runs under Robolectric so a real DataStore backs the store.